The head creator builder sets its intent flags using bare decimal numbers, so nobody reading it can tell which launch behaviours are requested without converting them by hand. The flags should be expressed readably, with exactly the same launch behaviour as today.

When the builder assembles its intent, it calls addFlags(8421376), and startActivity adds 268435456 before launching from the SDK's application context. Both are plain numbers. 8421376 is 0x808000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are opaque, a reader cannot see that the creator screen stays out of recents and clears its task. It is also hard to notice that NEW_TASK applies only on the application-context path, as the existing comment says.

I'll swap in the named framework constants, OR-ing the two for the builder, rather than adding local constants. The SDK values are stable and already self-describing. The resulting ints are identical, so behaviour is unchanged, and the ordering relative to the extras bundle stays as it is. Other places in the project probably use numeric flags the same way and are worth a look. A test should check that the built intent's flags equal the framework constants, and that NEW_TASK is set only via startActivity.